Tapping a fee link whose address no installed app can open crashes the app, because the view intent is started with nothing to catch the failure. Such a tap should instead leave the app running and tell the user briefly that the link cannot be opened.

In Fee_Adapter's click handler I take the link text from fee_link_listt at the row's position, wrap it with Uri.parse, and pass an ACTION_VIEW intent straight to context.startActivity. Uri.parse accepts any string without checking it. If the address is empty, has an odd scheme, or no browser is present, nothing resolves the intent. Then startActivity throws ActivityNotFoundException, and since nothing catches it the whole app goes down.

I'm wrapping the startActivity call in a try that catches ActivityNotFoundException and shows a short Toast saying "Cannot Open This Link". I'm keeping the same wording and pattern in Links_Adapter so both link lists behave alike. I could query resolveActivity first, but catching the exception is simpler and covers the same case. The existing comment about throwing has to change to say the link is just not opened. A test should start with a row whose link no app resolves, tap it, and check that the toast appears and the app stays up.